The fragment code has small bits of clutter: a redundant cast of the activity to Context in the analytics tracking calls, an import that exists only for that cast, and a preference variable declared far from its first use. Tidy these without changing behaviour, so the code reads more clearly.

In BaseFragment, the share and check-in menu branches both call EasyTracker.getInstance((Context) getActivity()) before sending a UI_ACTION event. getActivity() already returns an Activity, which is a Context, so the cast does nothing. The android.content.Context import seems to be there only for that cast, so I can drop both the cast and the import. I still need to confirm nothing else in the file uses Context, or it will stop compiling. Because the argument type stays a Context, the event category, action and label strings are not affected.

WatchFragment has a similar case. showLastUpdate declares SharedPreferences prefs as null, returns early when getView() is null, and only then assigns it. Declaring it at the point of assignment, after the guard, is cleaner and behaves the same on the early-return path. None of this adds runtime behaviour, so there is nothing new to test. Building the project and clicking the share and check-in menu items should be enough to check it.